The play-again (listen-again) fragment no longer fits the rest of the app. It still calls short, unclear-named methods instead of the standard AndroidX Fragment and lifecycle calls. It looks up views through the old `ResourceIds.ViewIds` holder instead of the generated `R.id` values. It obtains its view model through an older Koin entry point, and it still refers to the old play-again view model type and package.

Other screens such as `MainActivity`, `GetInTouchFragment` and the days list are moving to the standard names. This screen should do the same, so that it builds against the current libraries and resources. Its behaviour should stay exactly as it is.

Today the fragment reaches its framework through names whose meaning is unclear. It gets the root view with `t()` and the context with `g()`, and it writes its arguments with `b(payload)` in `newInstance`. It reads them back with `d()`, does its setup in an override called `h(Bundle)`, and registers the view model's lifecycle observer with `y_().a(...)`. From how each one is used, these map onto `getView()`, `getContext()`, `setArguments`, `getArguments()`, `onActivityCreated` and `getLifecycle().addObserver`. Every view lookup goes through `ResourceIds.ViewIds`. The view model is built through a Koin helper with an unclear name, which takes a null `String` key twice and a parameters function. The sibling files are moving to `R.id`, `LifecycleOwnerExtKt.viewModel` and the kotlin stdlib types, so this file stops fitting once those move.

I'll make the same kind of move in this fragment. The setup method becomes `onActivityCreated`, calling `super.onActivityCreated`. The observer registration goes through `getLifecycle().addObserver`. `findCachedViewById` reads `getView()`, and the `TextAppearanceSpan`s take `getContext()`. Arguments go through `getArguments()` and `setArguments`. Every `ResourceIds.ViewIds.x` becomes `R.id.x`, and the `ResourceIds` import goes away.

One option is to keep a thin wrapper that maps the old short names onto the real ones. I'd rather not. It would hide the lifecycle override from the framework, because a method named `h` does not override `onActivityCreated`. It would also leave this screen behaving differently from the others. Calling the real API directly is clearer and matches what `DisplayDaysActivity` is doing.

The view model type changes to `ListenAgainViewModel`. Both the getter's cast and the `PropertyReference1Impl` descriptor need it. The descriptor string has to name the new package, `uk/fenverel/arl/listenagain/ListenAgainViewModel`, or the reflective property will not match the getter. I still need to check that `ListenAgainViewModel` exposes the same `getLifecycleOwner`, `getListenShow`, `restoreState` and the other LiveData the observers use.

In the constructor, the old null key becomes a null `Qualifier`, and the parameters function becomes a null `Function0<DefinitionParameters>`. I believe Koin treats null parameters the same as the empty set it got before, but that deserves a look. `ArlLog.tagFor` becomes `ArlLog.INSTANCE.tagFor`, which probably means `ArlLog` is now a Kotlin object without a static bridge; I should confirm that.

The edge cases stay as they are. `findCachedViewById` still returns null when there is no root view. The null-show observers still ignore null. The button visibility still switches between 0 and 4. The span offsets in `bindDetails` and the show name depend only on the text lengths and the separators, and I'm not touching the separators. I also need to make sure the `Koin` module binds `ListenAgainViewModel` rather than the old class. The layout must still define `btnPlayStop`, `imgLiveShow`, `txtLiveShowName`, `layLive`, `imgShowBg` and `txtPresenterAndShowDetails` under `R.id`.

A test should check three things. First, `newInstance(payload)` puts the bundle where `getArguments()` returns it, and `restoreState` receives it. Second, after `onActivityCreated` the view model's lifecycle owner is observing the fragment's lifecycle. Third, posting a show makes `btnPlayStop` visible, and posting visible false makes it invisible. A simple instantiation test should also pin down that the delegate resolves a `ListenAgainViewModel` from Koin without a qualifier.